The vehicle picker fragment talks to the event bus and the activity through unclear short names: a class `c` with methods `d()`, `b()`, `d(this)`, an annotation `l_2`, and an activity cast to `k.b.a.d`. Nobody can tell from reading it that these mean post, register, subscribe or an AppCompat activity. Its `ThreadMode` already comes from greenrobot EventBus. I want this fragment, and the other classes using the same names, to call the public EventBus and AppCompat APIs directly, with no change in behaviour. That keeps it readable and lets it build against the published libraries.

Right now the fragment reaches the bus through `c.d()`. It posts with `.b(...)` when Continue is pressed: "vehicle_name_finalised_for_crud" on first-time creation, otherwise "vehicle_name_finalised". It registers itself with `.d(this)` in `onCreateView`. Its handler `onEventMainThread` carries `@l_2(threadMode = ThreadMode.BACKGROUND)`. `ThreadMode` is already imported from org.greenrobot.eventbus, and the other classes use the same shapes (`f(this)` where they unregister), so the mapping is clear. `c.d()` is `EventBus.getDefault()`, `b` is `post`, `d` is `register`, `f` is `unregister`, and `l_2` is `@Subscribe`. The `k.b.a.d` cast in the two menu-collapse/expand callbacks is the AppCompat activity type that `ThemeColors.setActionBarBrandColor` and `setActionBarBackground` take.

I'll do a strict one-for-one swap rather than touch the design. I'm not moving registration to a different lifecycle method, not changing the thread mode, and not changing the message strings, because listeners tell the two flows apart only by that text. For the casts I'll use the fully qualified `androidx.appcompat.app.AppCompatActivity` inline instead of adding an import, which keeps the edit small. I still need to check that the `ThemeColors` methods' parameter types accept it. I also need to check whether this fragment unregisters anywhere, since only registration appears in `onCreateView`.

The same replacement has to happen in every file that imports from `v.a.a`. That includes the data managers, controllers and other fragments, plus any other unclear types, such as the Gson map type in the fuel widget. Once nothing refers to the old names, the old imports can go.

A test should register the fragment and check that the bus does not reject it. EventBus fails registration when it finds no `@Subscribe` methods, so this confirms the annotation is really the library's. It should also check that a "vehicle_name_selected" event updates the selection, and that Continue posts the right finalised message with the selected id for each value of `isFirstTimeCreation`.